The success payload type in our networking layer is called `HttpResponse2`. The name says nothing about what it holds, which is the parsed body of a 2xx reply. It also reads too much like Apache's `HttpResponse`, which the error path uses. Give it a name that describes its role, and have every success callback use it.

On a 2xx status, `HttpRequest` wraps the parsed body and passes it to `HttpCallback.onSuccess`. The only thing callers do with that object is call `getData()`. The self-update callback trims that data to a string when the response is non-null and hands it to `SelfUpdateChecker.checkUpdate`. Other callbacks either cast the data straight to `JSONObject` or first check it with instanceof. Meanwhile `onHttpError` receives org.apache.http's `HttpResponse`. So every callback imports two response types that differ only by a "2", and the name gives no hint which one carries the body.

I'll rename the class to `HttpResponseBody` and leave its behaviour unchanged. That means updating the interface signature and its javadoc link, the construction site in `HttpRequest`, and every implementer, including this self-update callback and the test stub server. A looser approach would leave implementers failing to compile, because the interface signature changes, so they all have to move together.

I'll keep the null check in this callback as it is. In `WallpaperResponseHandler` I'll leave the parameter name `httpResponse2` for now, though it could be tidied later. Since this is a pure rename, a successful compile plus the existing callback tests, such as the stub-server JSON path, should be enough to confirm nothing changed.